Several names in the login dialog and its neighbouring classes say the wrong thing. A field called loadingDialog holds a ScreenshotDialog. The account edit text's setter for the optional-account popup listener reads as if it set the option itself. The WeChat login method calls its parameters accessToken and openId, but it is passed a code and a state. Other classes have similarly generic names, such as dialog and actionDialog. I want these names to match what they hold, with no change in behaviour. Misleading names make the SDK harder to maintain and easy to misuse.

In LoginDialog, initDialogs builds a ScreenshotDialog and stores it in a field named loadingDialog. The bind-result callback then calls showScreenshot on that field. Nothing about it is a loading indicator, so I rename the field to screenshotDialog. That field is public, and LoginDialogTest reads loadingDialog.isShowing, passwordText and messageText through it, so those tests must switch to the new name at the same time. The same cleanup applies elsewhere: in EnforcementDialog, dialog becomes realNameDialog; in FloatWindowPopup, actionDialog becomes modifyInformationDialog and the recycler and adapter locals get clearer names; ScreenshotHelper's locals lose their tv_ and m prefixes.

AccountEditText already has setIsOptionalAccount(boolean) for the flag. Next to it, setOptionalAccount(AccountSelectListener) is confusing, because it only stores optionalAccountListener. I rename it to setOptionalAccountListener and update the call in LoginDialog's view setup. I also still need to check the rest of the project for other callers, since the method is public.

loginWithWechat keeps its logic: it returns early when the first argument is null or its length is 5 or less, then forwards both values to loginThirdParty with "wechat". Only the parameter names change, from accessToken and openId to code and state, because the WeChat flow probably hands over an authorization code and state rather than a token. I keep the rename as a pure rename rather than also adjusting the length check, so that behaviour stays identical. The existing tests are what should pin this down: the screenshot toast, the saved picture file, the dialog showing with the right password text, and the failure message. They should still pass with only the field references updated.